The string getters in LoginRequest, getId and getPassword, read their backing field into a local named "str". That name says nothing about what is returned. The locals should be named after the field they hold, so the getters read clearly and match the other request and response classes getting the same tidy-up.

Right now getId copies id_ into a local called str, sets probe slot 1 in the $jacocoInit array, and returns str. getPassword does the same with password_ and slot 7. The behavior is correct. The only problem is the generic name: a reader has to look back at the assignment to see which field is being returned. I'm renaming the locals to id and password. I'm not inlining the field into the return, because the probe has to be set between the read and the return, and I don't want to reorder that. The probe indices, annotations and return values all stay the same.

Other message classes, such as SyncLoginRequest, FindAndReplaceTagRequest and MediaSyncProgress, are getting the same field-named locals, so the code stays consistent across files. Nothing should change at runtime. A test only needs to confirm that getId and getPassword still return the values that were set.